Several screens, including the main fragment that hosts the home pager, still use two older entry points: one for finding a required child view and one for reading the premium and tips flags from the shared preferences object. The project is moving every call site to the common view-lookup helper and preferences accessor that the rest of the code uses, so the older entry points can be retired. This fragment needs to make that move with no visible change: the same views are required, the same error text appears when one is missing, and premium, tips and card behaviour stay the same.

Right now `onCreateView` inflates `R.layout.fragment_main` the first time, when `binding` is null. It then calls `ViewFinder.findChildViewById` for each required child: `layout`, `layout1`, `pager`, `result_icon`, `result_icon1`, `result_search`, `result_title` and `result_title1`. If any lookup returns null it throws a `NullPointerException` that names the resource. `result_search` is only checked for presence and is not passed to `FragmentMainBinding`. Later, in the refresh path, the code reads `AppEventsSettings.prefs.o()` to decide whether the home fragment's `iconToggle` and the card fragment's `isPremium` are stale. It reads `AppEventsSettings.prefs.g()` to decide whether the secondary view should show tips while `pendingFlag` is set.

The problem is not wrong behaviour. These call sites go through entry points the project is retiring. Sibling screens such as `SimilarInfoFragment`, `SpeedTestFragment` and `JunkInfoDialog` are moving to the common lookup helper at the same time. This fragment has to follow, or the older entry points cannot be removed.

I will replace each call one for one. Every `ViewFinder.findChildViewById<T>(id, root)` becomes the generic lookup on the common helper, with the same type argument and the same arguments in the same order. Every `AppEventsSettings.prefs` becomes a call to the accessor that returns the preferences object. I am tempted to read `o()` once into a local, since the premium flag is read twice in the icon block and three times in the card block. I will not do that here. Keeping every read in place means the refactor cannot change timing or ordering, and caching can be a separate, deliberate change if anyone wants it.

There are two things I still need to check, because the result depends on them. First, the new lookup must have the same contract as the old one: it searches under the given root and returns null, rather than throwing, when the id is missing. Otherwise the explicit `?: throw NullPointerException(...)` messages would be bypassed. Second, the accessor must return the same preferences instance that `AppEventsSettings.prefs` exposed, so `o()` and `g()` still read the same stored values. It is probably a singleton getter, but I want to confirm that before relying on it.

Some things must not move. The `result_search` presence check stays even though its value is discarded. The error text stays built from `getResourceName`. The `root as RelativeLayout` cast stays. In the card block, `isPremium` still always takes the new value, while the ad card, promo layout and premium banner still change only when the flag is true. The `AppEventsSettings` import goes away. I need to check whether `ViewFinder` is still used anywhere else in this file before deciding about its import. Other files still need the same treatment, and `JunkInfoDialog` still imports `AppEventsSettings`, so that import cannot be dropped project-wide yet.

A test should inflate the fragment with a layout that lacks one required id and assert the `NullPointerException` message names that resource. It should also cover the `result_search`-only case. It should flip the stored premium flag and check three things. The home icons update only when the cached toggle differs. The card fragment's visibility changes happen only for true. Tips appear only when `pendingFlag` is set and the tips flag is false.